The income-detail check expects today's earnings in the weekly total. The weekly figure follows the chart, whose seven days end yesterday, so the test contradicts the screen. On the day of earning, the weekly income should read 0.00. A day later, reopening the screen should show 0.00 for the day and the full amount for the week.

Right now the test earns 29.70 (19.80 direct, 9.90 team) and then reads day_income and week_income from the income detail screen, expecting 29.70 for both. The comment I'm adding states that the chart's seven days end yesterday, so today's money cannot be in the weekly sum yet. Asserting 29.70 there pins the wrong meaning, so that expectation becomes 0.00.

That alone only proves the figure is empty. The test also has to show the income moves into the week once the day passes. So I move the backend clock forward one day with advanceClock on app.backend, go back, and reopen through mine_ll_income_detail. Then day_income should reset to 0.00 and week_income should be 29.70. Reopening rather than re-reading the open screen also checks that the figures are fetched again and not left stale. The chart drawing check stays as it is.